The questionnaire fragments that move from one question to the next, such as AnswerAgeFragment, do not build and are hard to read. Their fragment transactions use short, unclear method names instead of the standard support FragmentManager calls. They still import the event bus and logging helpers from a package that has since moved, and they call a logging method that was renamed. These screens should compile against the current helpers and use the readable transaction API. Navigation must behave as before: slide to the next question, and Back returns to the previous one.

Today, after an option is chosen, AnswerAgeFragment disables its option views and runs a transaction written as p(), N(...), g(...), y(...), o0(tag), o(null) and q(). These names are unclear. The argument shapes, though, match the usual steps: begin a transaction, set four custom animations, add AnswerSkinFragment to answer_container under the tag "AnswerSkinFragment", hide the fragment found under "AnswerAgeFragment", add to the back stack with a null name, and commit. The helper imports still point at the old utils package, and logging goes through LogUtils.e, which is out of step with the renamed helper.

I'll map each call one to one onto beginTransaction, setCustomAnimations, add, hide, findFragmentByTag, addToBackStack and commit, so nothing about the flow changes. I'll keep the hide/add approach rather than switching to replace, because onHiddenChanged depends on it: it re-enables bodyRl views when the fragment shows again after Back. I'll keep plain commit and Objects.requireNonNull around the tag lookup, so a fragment added under the wrong tag still fails with a NullPointerException. The same pattern appears in AnswerSleepFragment, AnswerIndexOneFragment, AnswerSkinFragment and AnswerMakeUpFragment, so I'll convert them all in the same pass, along with their imports and log calls. Any other fragments in the flow probably need the same look.

A test should pin down the following. Picking an option adds AnswerSkinFragment with its tag and leaves AnswerAgeFragment hidden but still attached. Pressing Back pops the back stack, shows AnswerAgeFragment again and triggers onHiddenChanged(false), which re-enables the option views.